In the beauty camera, moving the whitening slider changes nothing in the preview: the filter chain never includes whitening, and a saved whitening level is ignored on reopening. Whitening should sit at the end of the chain whenever its value is above zero, on its own or after beauty and colour filters, and drop out at zero. Three smaller faults should go with it. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. Tapping beauty while thumbnails load races with the loader. Recycled thumbnails can still be drawn during teardown.

The whiten slider's progress handler stores whitenValue and calls filter.setWhitenValue when the WhitenFilter field is non-null, and does nothing more. applyFilters builds the live filter from two inputs only. With beautyFilterIndex and beautyLevel both set it makes a GroupFilter of beauty plus the lookup at 0.5. With one set it uses that filter alone. With neither it passes null. Whitening is never part of what goes to setFilter, so the slider cannot change the picture, and a restored whiten value is lost as well.

I will not try to insert the existing filter field into the chain. I would rather have applyFilters own the whole chain and have the slider call it, the same way the beauty and colour controls probably do. After the four existing cases, a whitenValue above 0 wraps whatever was built in a new GroupFilter, adding the earlier filter only if it is non-null, and appends new WhitenFilter(whitenValue / 100f) last. At exactly 0 no whitening filter is added, so the old chains are unchanged. A fresh GroupFilter on every progress tick is some churn, but it keeps a single path and a correct result. I am assuming the slider's range is 0 to 100, so whitenValue / 100f gives a fraction; that still needs a check against the layout.

The thumbnail loader fills filterBitmaps and filterNames in doInBackground, while a beauty tap on the main thread can read them before onPostExecute runs. The comment that they are read only after loading is therefore wrong. Wrapping both lists in Collections.synchronizedList makes each add, get and size call atomic. That is enough here because readers accept a partly filled list. Size-then-get sequences are still not atomic as a pair, but the lists only grow during loading, so an index below an earlier size stays valid. I am not locking whole iterations for that reason.

releaseFilterBitmaps recycles every bitmap while the thumbnail ImageViews in filter_group may still hold them, and a later draw of a recycled bitmap would fail. Calling removeAllViews on that group first means nothing can draw them after recycling. Separately, takePhoto formats names with "yyMMddhhmmss", so 1 a.m. and 1 p.m. in the same minute and second give the same name, and the second photo can overwrite the first. Switching to HH fixes that without changing the name's length.

The tests should read the chain and confirm that a restored state now ends in whitening, for example "Beauty3+Lookup:Cool+Whiten30", and that a state with only beauty becomes "Beauty2+Whiten50". Dragging the whiten bar to about 80% should put Whiten at the bar's progress at the end of the chain, and dragging it to 0 should remove it. Tests that fix other chains need a whiten value of 0 passed to their setup so their expectations stay valid. To describe the chain, the test helper has to read WhitenFilter's level field, and the scale to 0–100 has to match the division in applyFilters.